Serializing a CreatorSetting object fails when it holds its nested color, language or module settings, because those nested classes cannot be serialized. The whole settings object, including those nested parts, should be serializable, for example so it can be passed between screens or persisted.

CreatorSetting already implements Serializable, but its inner classes CreatorCalor (holding H1 and H2), CreatorLng (holding Title) and CreatorModule (holding Module_User_ID) do not. Java serialization walks the whole object graph, so if CreatorSetting probably keeps fields of these types, writing it out throws NotSerializableException as soon as one of them is non-null. The fix is for each of the three nested classes to implement Serializable too. Their own fields are plain Strings, so nothing further is needed inside them.

One detail is that these are non-static inner classes, so each instance carries a hidden reference to its enclosing CreatorSetting. That is acceptable here because the outer class is itself serializable; making them static nested classes would be cleaner but could affect how they are created elsewhere, so I am leaving that alone. I may add a serialVersionUID later. A test should round-trip a CreatorSetting with all three nested objects populated and check the strings survive.